When moving to the next or previous search match inside a note, the keyboard should be dismissed from the search field the user is actually typing in. Right now the page-cycling code hides the keyboard via a search field kept on the note fragment. In-note search now lives in the activity's toolbar search view, so that field is the wrong target. The keyboard should close reliably on both next and previous.

In the multi-select callback, both the next and previous handlers work the same way. When pageCycler.moveNext() or movePrevious() succeeds, the handler calls AppUtils.hideKeyboard(noteFragment.searchEditText) and then highlights the match in readOnlyText. In-note search is moving into the activity's toolbar. The activity holds the menu item, searchItem, and its action view is an InNoteSearchView. The listener that expands that item already reads activity.searchItem.getActionView() and checks it against InNoteSearchView. So the fragment's own search field is probably not the focused view any more, or it will be removed. The keyboard should be hidden from the editText of the toolbar's search view.

I'll reach the activity through noteFragment.requireActivity(), cast it to NewGenericFragmentActivity, take searchItem's action view, cast that to InNoteSearchView, and pass its editText. I'll make the same edit in both the next and previous branches, and add the import. Two things need a look. First, the casts assume the host is always NewGenericFragmentActivity and the action view is always an InNoteSearchView. The expand listener guards with instanceof, but this code doesn't. Second, searchItem could be null if the menu isn't inflated yet, so I should check the lifecycle. A test should check that cycling in either direction hides the keyboard from the toolbar search field, and that highlighting still happens afterwards.